The observer in the mobile login step 2 screen is hard to read and fragile. It decides how to handle each command result by comparing raw ordinal numbers (13, 18, 21, 22) instead of naming the endpoints. Its helper calls use short, meaningless names, and the dialogs go through an opaque bitmask-style call. Any reordering of the endpoint list would quietly send results to the wrong branch. The observer should express the same behaviour in terms of the named API endpoints and the standard library and framework types, so that the OTP and login flow can be safely read and changed.

Today `CommandResultObserver.onChanged` takes the `ordinal()` of `commandResultMessage.getCommand()` and branches on magic numbers. Ordinals 13 and 18 share one branch: on failure it shows a dialog whose title is the message. Ordinal 21 starts the countdown on success. Ordinal 22 calls `onCommandSucceeded()` on the view model when it succeeds. Every other command returns early. The null checks go through `Intrinsics.f`, `Intrinsics.e` and `Intrinsics.m`, whose names are unclear, and the imports use equally unclear packages for `FragmentActivity` and `Observer`. The same pattern appears in the sibling observers in this package, so I'm converting them together to keep them consistent.

The real hazard is the ordinal dispatch. It only works as long as the enum's declaration order never changes, and nothing at the call site says which endpoints are meant. I'll read the command into an `ApiEndpoint` local and compare it by identity. The 13/18 pair becomes `PostLogin` and `GetProfile`, 21 becomes `SendOTP`, and 22 becomes `CheckOTP`. I need to confirm that mapping against the enum's declaration order before trusting it. A `switch` on the enum would also work, but keeping the existing nested-if shape means the fall-through paths stay exactly where they are. That matters most for a failed `CheckOTP`, which drops into the same failure handling as a failed `SendOTP`.

The view-model call on the `CheckOTP` success path becomes `postLoginItem()`, because it names what actually happens next: the login item is posted and then picked up by the login-submit observer. I have to make sure `MobileStep2ViewModel` exposes that name and that no other caller still uses the old one. The `Intrinsics` calls map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The uninitialised `viewModel` path still throws with the "viewModel" name.

The dialog calls need the most care. `showDialog$default` took a bitmask (4082 here, 4080 in the other branch) that chose which parameters fell back to their defaults. I'm replacing it with a direct `showDialog` call that passes every argument. That is only equivalent if the nulls and `false` I pass match the defaults the mask would have applied, so I'll check the parameter defaults in `DialogUtils` before relying on this. The two masks differ in one bit, which corresponds to the title argument being null in the `SendOTP`/`CheckOTP` branch. In the direct call that shows up as an explicit null title.

A test should drive the observer with a `CommandResultMessage` for each of the four endpoints, in both the successful and failed state. It should check that `PostLogin` and `GetProfile` failures show a dialog titled with the message, and that `SendOTP` success starts the countdown. It should check that `CheckOTP` success posts the login item, and that an unrelated endpoint does nothing. Because the test refers to endpoints by name, any later reordering of `ApiEndpoint` can no longer silently break it.